The menu customisation screen records when a user views a tab, but it records nothing when a user makes a selection in a customisation group. Without that, analytics cannot tell which dishes' groups get used, what action was taken, or how many choices were made. An event per group selection is wanted. Separately, the running nutritional totals are private and need to be readable from outside the delegate.

Today CustomisationRepoDelegate has trackTabViewed, which fills a CustomEventMetric.Builder's var fields and calls send. There is no matching call for group selections. I'll write the new tracker the same way so it reads like its neighbour. It takes the restaurant id, dish id, action, group count and selection count, turns the numbers into strings, and sends them in that order. For the event name I'm following the O2MenuCustomization* naming of this class, but that is a guess. Someone needs to check it with the analytics side before release. The call sites in the group templates also still need a look, because nothing calls the tracker yet.

I'm also dropping the private modifier on nutritionalTotals so other classes can read it. This means outside code can reassign the list too, which is looser than I'd like, but it's the smallest change for now. A test should capture the built metric and check the ename and each var slot, including the string form of the integers.